The notification code in NotificationManager is very hard to read. The NotificationCompat.Builder chains in the common-notification and media-notification paths call methods with short, opaque names like P, O, t0, T, k0, B0, H, N, D and h. No one can tell at a glance which one sets the title, the channel or auto-cancel. ApDirectConnectActivity builds its Wi-Fi success notification the same way. Rewrite these calls as the ordinary, well-known builder calls so the code can be maintained and reviewed. The notifications users see and how they behave must stay exactly the same.

Both notification paths in this class build a NotificationCompat.Builder on the "push" channel and chain six setters: title from the bean, text from the body, the push_small small icon, -1, 2, and the body again. After that the common path sets a channel id, and both attach a PendingIntent, set a boolean and call a no-argument method whose result goes to localManager.notify. The names give no hint of what each call does, so I have to work it out from the argument types. P takes the title and O the body. t0 takes a drawable, T takes -1, which matches DEFAULT_ALL, k0 takes 2, which matches PRIORITY_MAX, and B0 takes the body again, which fits a ticker. H takes "doorbell" or "push", so it is the channel id. N takes the PendingIntent, D takes the boolean, and the comment above it about tap dismissal shows it is auto-cancel. The call passed to notify is build.

I am keeping this to a straight rename to the standard builder methods: setContentTitle, setContentText, setSmallIcon, setDefaults, setPriority, setTicker, setChannelId, setContentIntent, setAutoCancel and build. The code itself hints at a bigger refactor, because the same six-call chain appears in both methods and again in ApDirectConnectActivity, so a shared helper is tempting. I am not doing that here. Keeping each call in place makes it easy to check the result against the current code line by line, and nothing about what reaches the user changes. Extracting a helper can come later.

The details that must not change are the argument values. Defaults stay -1 and priority stays 2, kept as raw literals so their meaning stays the same. The doorbell branch still applies to both DOORBELL and INNER_DOORBELL. The sound URI with the hard-coded resource id 2131755015 and the setSound call stay as they are. The common path still passes true to auto-cancel and the media path still passes false, since the comment says media notifications stay after a tap. The request code still equals NOTIFICATION_ID, as the comment about FLAG_UPDATE_CURRENT requires. Setting the channel after constructing the builder with "push" still overrides it the same way.

The same rename is needed in ApDirectConnectActivity, whose chain has the same shape and ends with notify(1000, ...). Any other place in the project that still calls these short names probably needs the same treatment. I still need to search for that.

A test should build each kind of notification and check the resulting Notification. It should cover the title and text from the bean, and the channel id: "doorbell" for both doorbell types and "push" for everything else. It should check the auto-cancel flag, which is set for common notifications and clear for media ones. It should also confirm that the content intent exists and that the notification is posted under the current NOTIFICATION_ID. Checking priority and defaults guards against a wrong mapping during the rename.